The portfolio repository's operations (the call that builds a PortfolioAction with code 0, disablePortfolio and getPortfolioList) hand their callbacks to the reactive chain through an extra tagging wrapper with unexplained numbers. They also build on a completable chain type that differs from the one the rest of this reactive pipeline probably expects. The goal is for each operation to give its PortfolioAction or ErrorMapper straight to the chain step, with the same behaviour as today. That makes the flow readable and drops a layer whose tags mean nothing here.

Today each repository method reads accessTokenSingle from the session cast to SessionManager. It builds a request step and then a failure-handling step. Every callback is first wrapped in TaggedAdapter with a numeric tag (14, 25, 26, 27, 19, 20). The completable methods use CompletableChain from app.reactive.completable with modes 8 and 5. The list method uses MapObservable with modes 0 and 3. The tags add indirection, and nothing in this file explains them.

I want the steps to take the callbacks directly. To do that I alias CompletableChain to df.b_2, whose name is unclear, and keep the local name so the signatures stay the same. The chain steps then need a real Rx Function rather than a Kotlin lambda type. So ErrorMapper also implements io.reactivex.rxjava3.functions.Function<Any, Any>, and its apply delegates to invoke. That keeps one code path for both entry points. Rewriting ErrorMapper as a pure Function would break any caller that still invokes it as a lambda, so I avoid that. PortfolioAction probably needs the same treatment for whatever interface the mode-8 step expects, and that still needs a look.

There is one edge case. apply casts invoke's result to Any, so a null result from invoke would fail there. Mode 5, the list load, is the case to check. The other modes cast their input to Throwable, so a non-Throwable value still fails as it did before. Tests should confirm two things: disablePortfolio and the first method still complete or map errors through ErrorMapper modes 10 and 6, and getPortfolioList still emits the list and routes failures through mode 7.